In BattleField, two static fields carry misleading names. `armorType` is used as a count of pending messages, and `askedAgain` marks that a minigame attempt failed. Readers mistake what they control. Rename them to match their roles so that the session-advance logic reads correctly.

In the subState == 8 branch, the code checks `askedAgain`. If it is set, the code clears it and queues command 51. Otherwise it advances the session once `waveLeft <= 0`, `waveState == -1` and `armorType <= 0`. That last condition waits for queued messages to drain, so the byte sits beside `messageData` (a 5×3 array) as a message counter. It has nothing to do with armor. The flag only fires when a minigame needs handling again, which is probably after a failure. The names hide this logic, so I rename the fields to `messageCount` and `minigameFailed` and leave the behavior exactly as it is.

`minigameFailed` is public. Every external reader and writer has to be updated together, including the other BattleField variant that declares the same field. Any code that increments or decrements the private counter elsewhere in this file needs the new name as well, and I still need to look through the file for those. A test should confirm that subState 8 still queues command 51 once and clears the flag, and that the session advances only after the counter reaches zero.